In ProviderListActivity, the local builder for the "add provider" chooser dialog is called builder1. Nothing about the name says what it builds, and it reads like a throwaway next to the confirmation dialog's builder. It should get a descriptive name so the dialog setup is easier to read, with no change in behaviour.

Right now the setup method configures two AlertDialog.Builder instances. The first, builder, is non-cancelable and has yes/no buttons wired to this activity. The second, builder1, sets the select_provider_dialog_title title and the providers item array, and its create() result is stored in addProviderDialog. The name builder1 only tells it apart from the first builder by a number. A reader has to go down to the assignment to learn that it produces the add-provider dialog. I'll call it addProviderBuilder to match the field it fills. The same kind of cleanup is going into sibling classes: i2 becomes i in the list-check handler and imagebutton becomes button in RadioMe.

I'm leaving the first builder's name alone to keep this change small. Renaming it would also be reasonable, but that means working out which field it feeds, and that still needs a look. The variable is local and only used in these four statements, so nothing outside the method changes. There is no behavioural change to test beyond checking that it compiles and that the provider chooser still shows its title and items.